The load-state adapter depends on helpers with cryptic names: `A_2.b` for child view lookup and `l_2.f` / `l_2.e` for null checks on parameters and expressions. A reader cannot tell what these calls do without chasing them down. The same helpers appear across other adapters and fragments. This adapter should use the standard, well-known equivalents so its intent is obvious. That includes looking up a child view by id and asserting non-null arguments. Its behaviour must not change.

Today `LoadStateAdapter` guards its parameters with `l_2.f(..., "holder")`, `l_2.f(..., "loadState")` and `l_2.f(..., "parent")`. It checks the inflated row with `l_2.e(inflate, "inflate(...)")` and finds the progress bar with `A_2.b(itemView, R.id.progress)`. From the argument names and how they are used, these are probably the Kotlin runtime null checks and the view-binding child lookup under unclear names. Readers of `d` and `e` have to guess that. It is even harder here, because the null check after the lookup depends on knowing that the helper returns null when the id is missing.

I plan to replace them one for one with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ViewBindings.findChildViewById`, and swap the imports to match. I'll keep the wrappers rather than drop the checks or use plain `findViewById`. That keeps the fail-fast behaviour and error messages the same, and it matches the sibling adapters and fragments I'm converting the same way. The `progressBar == null` branch and the `attachToRoot` false inflation stay as they are. The `I_2`/`J_2` names are left for a separate pass.

Before I finish, I need to confirm that `A_2.b` really searches descendants and returns null on a miss, the way `findChildViewById` does. Otherwise the missing-id path that names the resource would behave differently. A test should bind a holder whose layout lacks `R.id.progress` and expect the descriptive failure. It should also check that the progress bar is visible only for the loading state, and that `e` returns a holder wrapping `load_state_item`.